In the two helpers that build H5 page URLs, the local variable holding the status/action bar height is named `dp2px`. That name reads like a conversion function and suggests the value is in pixels. In fact it is the bar height already converted from px to dp, with 30 used when no height is measured, and it is sent as the `barHeight` query parameter. Anyone reading or changing this code is likely to misjudge the units. The variable should be renamed to say what it holds. The URLs produced and all behaviour must stay exactly as they are.

Both `jump2H5` and the function that opens `PublishSchemeH5Activity` compute a local named `dp2px`. It is 30 when `statusBarHeight` is zero. Otherwise it is the measured height converted to dp, as the existing comment says. In `jump2H5` the value is then forced to 0 when `showTitle == true`. In both functions it goes into the URL string as `&barHeight=$dp2px`. The name describes a px conversion, but the value is a dp quantity meant for the page's `barHeight` parameter. That mismatch is the whole problem: a reader could "fix" the units wrongly or assume the page receives pixels.

I'm renaming the local to `barHeightDp` in both functions. The name matches both the query parameter it feeds and its unit. I considered pulling the shared 30-or-converted computation into a helper, since the two functions repeat it. I'm leaving that out for now so the change stays a pure rename with no risk to behaviour. The two functions also legitimately differ: only `jump2H5` zeroes the value for the native title, and the comment already points this out. In `jump2H5` the variable stays a `var` because it is still reassigned. In the other function it stays a `val`.

Every use has to change together. That means the four string templates in `jump2H5`, covering both branches of the `?` check with and without `param`, and the two templates in the publish-scheme function. The query keys and their order stay the same, so `token`, `platform=android`, `barHeight` and the trailing `param` come out identical. Since it's a local rename, no other code should be affected. Existing tests of the built URL, if any, should still pass unchanged. They should pin that `barHeight` is 30 when no height is measured, 0 when `showTitle` is true in `jump2H5`, and correctly joined with `?` versus `&`.